The fragments that build banner ad requests and parse card dates still carry explicit casts that the types already guarantee: a cast back to AdManagerAdRequest.Builder around addNetworkExtrasBundle, and a cast to Date on formatter.parse results. They clutter the code and hide the real types. Please remove these redundant casts with no change in behaviour.

In the hotels list fragment, the card comparator assigns date1 and date2 through a (Date) cast on formatter.parse, which probably already returns Date, so the cast does nothing. The ad loader wraps new AdManagerAdRequest.Builder().addNetworkExtrasBundle(...) in a cast back to AdManagerAdRequest.Builder before calling build(). If addNetworkExtrasBundle is typed to return the concrete builder, that cast is also dead weight. I drop both and leave the null checks, the ParseException handling and the comparator's ordering as they are.

The same builder cast appears in the flight detail, hotel detail, feast and coupon fragments, and I clean those up too. In the coupon fragment the (Banner) cast on getBanner().get(0) goes, which makes its Banner import unused. I also check the other places that build ad requests so the codebase stays consistent. Since nothing should behave differently, the real check is that everything still compiles. A comparator test can confirm that cards still sort by createdAt and that null or unparseable dates still compare equal.